When the page-number response marker sits at the very end of a received buffer, the code that parses the page count can read one byte past the end and fail. It should instead leave the count unset when either count byte is missing.

The parser finds InstructionBytes.PAGE_NUMBER_RESPONSE with indexOfBytes. It then reads the bytes at index+4 and index+5 as a big-endian count, high byte times 256 plus the low byte. The guard is index + 5 <= bytes.length. That accepts index+5 equal to the length, and in that case the second read is out of bounds and probably throws an ArrayIndexOutOfBoundsException. The existing comment even says so. The fix is to make the guard strict: index + 5 < bytes.length. That guarantees the highest index read exists, which also covers index+4. When the check fails, quantity keeps its default of -1, just as it does when the marker is not found. I'll also update the comment so it states the corrected invariant.

A test should cover three cases. First, a buffer where the marker is followed by exactly four more bytes, so the length equals index+5. That should return -1 without throwing. Second, a buffer with one more byte, which should parse the count. Third, the 0x01, 0x2C example, which should give 300. Callers that treat -1 as "unknown" probably need no change, but I should check how they handle it.